On the person-in-charge screen of the job wizard, rotating the device or any other recreation of the screen throws away what the user has typed and reloads the job from the launching intent. The screen should come back with the edited job. Leaving it should also cancel its running requests, which does not happen today.

In onCreateView the fragment calls setup_views and then setup_model, which probably builds new_job from the "job_data" parcelable in extras. Extras comes from the intent, so a recreated fragment rebuilds the job as it was first passed in, and the user's edits are lost. My fix is to save new_job under the same "job_data" key in onSaveInstanceState. After setup_views, when savedInstanceState is non-null, I point extras at it. That way setup_model runs unchanged and reads the saved job. I also need to check what setup_model does when a saved state has a null new_job.

The cleanup in onDetach has a separate problem. It is guarded by isDetached(), which is probably false while onDetach itself runs, so JofomRestClient.cancelRequest is never reached. Checking getActivity() != null works, because the activity is still set at that point. Tests should rotate the screen after editing and check that the job survives, and should check that detaching the fragment cancels its requests.